Callers, mostly Java code and some Kotlin screens, expect to reach the thread and process helpers as `ThreadUtils.xxx(...)`, for example `ThreadUtils.getMainHandler()`. Today these helpers exist only as top-level extension functions, so those calls do not compile. The helpers should be callable through a `ThreadUtils` holder, without changing how they behave.

Right now this file exposes its helpers as top-level extensions: `Context.getProcessName()`, `Context.isMainProcess()`, `Thread.getTaskNameFromTrace(...)`, `Runnable.runOnMainThread()`, `runOnMainThreadDelay(delayMillis)` and `removeCallbacksOnMainThread()`, all built on a shared `mainHandler`. Callers written against a `ThreadUtils` class cannot reach them. `AnchorSearchTabActivity` is moving to `ThreadUtils.getMainHandler()`, which points to a static-style API. I could rename the file with `@file:JvmName`, but that would only help Java and would keep extension-style call shapes like receiver-first. Instead I'll add an `object ThreadUtils` with `@JvmStatic` functions. Each one except `isMainThread()` delegates to the existing extension or to `mainHandler`, so both call styles share one implementation. I'm doing the same thing in other helper files, for example `NetworkSettingsHelper`.

Some callers probably want `getHandler()` and some want `getMainHandler()`, so both return `mainHandler`. The removal entry point is named `removeFromMainThread`. `isMainThread()` compares `Looper.myLooper()` with the main looper. Remaining call sites, such as the `ThreadUtils.mainHandler` property access, need updating. A test should check that the `ThreadUtils` methods return the same handler and that post and remove through the object behave like the extensions.